In the live TV activity, the channel-stepping method `playNext` takes its step as a parameter named `i`. Further down the same method, a loop over the program list uses an index named `i1`, only because `i` is already taken. This is easy to misread, and the comments that explain the wrap-around rules have to talk about "i = 1" and "i = -1" as if `i` were a loop counter. The request is a readability cleanup: make the step parameter's name say what it means and let the program-list loop use an ordinary index name. Behaviour must not change.

`playNext` currently receives `i` and uses it in three roles. It is added to `currentPosition` and checked by equality against `subs.size()` and `-1`. Its sign picks the next-title or previous-title branch. It is added to `currentTitlePosition` inside the do/while loops that wrap around `mTVList` and skip titles whose `getSub()` is null or empty. The comments describe callers as passing 1 or -1. Because `i` holds the step, the later search for today's entry in `programlist` has to use `i1` as its index. A reader can easily confuse the two, and the method is long enough that the parameter's declaration is far from where it is used.

I will rename the parameter to `step`, since that is exactly what it is: a signed offset of one channel. Every use gets the new name: the bounds test, the `currentPosition += step` increment, the `step > 0` branch choice, and both title-wrapping loops. The two comments that spell out the worked example with three channels change to `step = 1` and `step = -1`. Once the name `i` is free, the program-list loop can use the conventional `i`, and `currentWeekposition` is assigned from it. I considered a more descriptive name such as `delta` or `direction`. `direction` would suggest the value is only a sign, but it is also added to the positions, so `step` fits better.

This must stay a pure rename. The equality checks stay equality checks, so a step larger than one would still fall through the bounds exactly as before. I am not changing that, only renaming. The loop's shadowing needs attention: inside the program-list loop, `i` must not refer to anything else in scope. After the rename, the parameter is `step`, so the new loop variable `i` does not collide with it. Callers pass positional arguments, so they need no change. Other places in the file may also use `i1`-style names, but that is outside this method.

No new test is strictly required, because behaviour is unchanged. Still, the existing channel-switch behaviour is worth pinning down. Stepping forward from the last channel of the last title should land on title 0, position 0. Stepping back from position 0 of title 0 should go to the last title's last channel. Empty titles should be skipped. `currentWeekposition` should match today's index, or stay -1 when the channel has no entry for today.